WeChat sharing chooses Moments or a chat by comparing the caller's scene value to a bare literal 1. Both share paths should select the target by checking against the SDK's own Moments scene value instead, so the intent is explicit and does not depend on a magic number.

Both places in WxShareHelper that build a SendMessageToWX.Req set req1.scene with the same ternary: if the incoming scene equals 1, use WXSceneTimeline; otherwise use WXSceneSession. The literal 1 quietly assumes it matches the SDK's timeline constant. Nothing in these lines ties the two together, so a reader cannot tell whether callers are meant to pass SDK scene values or some private code. I will compare against SendMessageToWX.Req.WXSceneTimeline in both spots. Any value that is not the timeline constant still falls back to WXSceneSession.

I am keeping the ternary rather than assigning scene straight through. The SDK probably defines other scenes, such as favorites, and a raw pass-through would let any value reach api.sendReq. The fallback keeps the result to just two targets. I need to check whether WXSceneTimeline really equals 1 and what values callers send. If they differ, behavior changes for existing callers. A test should confirm that passing the timeline constant yields WXSceneTimeline and that any other value yields WXSceneSession, on both paths.